CallbackDispatcher is fixed to ActivityResultCallback<Object>. Launchers with a concrete result type, such as a Uri picker or an ActivityResult, cannot take it without an awkward cast. It should carry the result type as a parameter, so each registration type-checks cleanly, matching the Kotlin callback router.

Right now CallbackDispatcher implements ActivityResultCallback<Object> and its onActivityResult takes an Object. It switches on classId and casts target to the activity it needs, for example ResetPasswordActivity in case 1. Because the callback is bound to Object, registerForActivityResult calls whose contract yields a specific output type probably do not line up without raw types or unchecked casts. I am giving the class a type parameter T, implementing ActivityResultCallback<T>, and having onActivityResult take T. That is simpler than writing a separate callback class per result type. It also matches making the Kotlin CallbackRouter generic in the same way.

The bodies of the branches still cast obj to whatever each case expects, so runtime behaviour does not change. TabConfigurationStrategy is unaffected. Every place that constructs CallbackDispatcher probably needs a type argument or the diamond operator, and those call sites still need a look. A compile check across the registrations is the main thing a test should confirm.